Several book-reading paths misbehave on ordinary input. A zipped book whose name uses upper-case letters, such as Book.FB2.zip, cannot be opened, even though it holds inner/book.fb2. An archive with no matching book inside, or one with no inner extension at all, such as plain.zip, should fail with a clear "No entry with extension '…' in archive <name>" IOException, and the file should not stay open. Long UTF-8 text and characters outside the basic plane should decode fully, reader positions should count bytes, and embedded base64 images should decode correctly. Regression tests for all of this are wanted.

In ResourceFile, the zip branch lowercases each entry name but compares it against the inner extension cut from the archive name, and that extension keeps its case. So ".FB2" never matches "inner/book.fb2". Lowercasing both sides fixes this. When the archive name has no inner extension, as with plain.zip, extIdx is not greater than slashIdx. The error message still calls name.substring(extIdx, …), which probably either breaks or reports nonsense, so that case should report an empty extension. The openInput call for .zip files also runs outside the try block that cleans up on failure. I want it inside, with the ResourceFile closed on error, so a missing entry doesn't leak the connection.

Fb2BookParser calls Base64.decode(source, s, p-s), passing a length, while the call site reads naturally as start and end. I'm settling on the third argument being an end index and changing the caller to pass p. The test decodes "QUJDRA==" embedded between junk characters at offsets 2 to 10, so any mix-up between length and end would show up at once.

For CharsetReader, I want to pin down two things. The UTF-8 decoder, encoding -3, must read a long run of 11998 ASCII characters without dropping any, which probably stresses its internal buffer boundaries. It must also turn a 4-byte sequence into the right surrogate pair. With encoding 0, after reading 10000 chars from zero bytes, getPosition must equal 10000, which confirms positions are counted in bytes. I still need to look at the decoder internals to check that this holds for the single-byte path.

The tests go into BookFilesTest. For the archives, the upper-case archive should parse to the label "Zipped". Both notes.fb2.zip (containing notes.txt) and plain.zip must throw an IOException whose message ends with "' in archive " plus the path. Checking the message suffix, rather than the full text, keeps the empty-extension case and the real-extension case under the same assertion.